The item quantity fields on the assemble, return, open production task and assemble material screens break when the typed text is not a bare decimal number. Pressing plus or minus, or leaving the field, can throw a NumberFormatException instead of stepping or aligning the value to the minimum order quantity. Each screen reads the field in its own way, so they fail in slightly different cases. Every quantity field should read what the user typed in one consistent, forgiving way. An empty field should still count as zero, and stepping and MOQ hints should keep working.

Right now every quantity handler in this fragment reads the field the same way. onItemQuantityIncrease, onItemQuantityDecrease and getOrderQuantityAlignedWithMOQ each take mTxtItemQuantity.getText().toString(). If that is empty they use "0.0". Otherwise they hand the raw string straight to new BigDecimal, then call setScale(NUMBER_SCALE, ROUND_HALF_UP) and stripTrailingZeros. The afterTextChanged watcher gates its MOQ hint on s.length() > 0 and then builds the aligned value through getOrderQuantityAlignedWithMOQ.

The weakness is that the BigDecimal constructor gets whatever the user typed, unchanged. The comment above the increase handler already admits this: text that is not a number makes the constructor throw. The return-item screen's comment says the field "must hold a plain decimal". Whatever shape of input the device or user produces, probably things like surrounding whitespace or a locale decimal separator, it goes straight into a constructor that accepts only one format.

The same read-check-parse pattern appears in the return item, open production task and assemble material fragments, not just here. So I want a single helper in Utils, which already holds shared formatting like RenbevanDoubleFormater, that returns the field's text in parseable form. Each call site will use it. One alternative is to wrap each parse in try/catch, but that silently swallows input, and each screen would pick its own fallback. Another is to restrict keystrokes with an input filter, but that does not cover text set by other means, and it still leaves the parse fragile. Putting one normalizer in front of every parse keeps the behaviour the same across screens.

The main edge case is text that is non-empty raw but empty after normalizing. The emptiness check and the value passed to BigDecimal must both come from the helper, so they agree and the "0.0" fallback still applies. For the same reason, the watcher's gate should test the helper's result rather than s.length(). The hint comparison in that watcher still builds a BigDecimal from s.toString() directly, so that part still needs a look to make sure it cannot throw on input the helper would accept. In the open production task screen, the lone "-" check still runs on the raw text, and its increase and decrease handlers keep ROUND_DOWN. I am not changing rounding anywhere, only where the text comes from.

Tests should cover several cases. From an empty field, plus must give the first step and minus must not go below zero when the MOQ is zero. A value that needed normalizing must step and align the same way as its plain-decimal equivalent. getOrderQuantityAlignedWithMOQ must return the same aligned value for both forms. Finally, the MOQ info popup should appear only when the normalized quantity is non-empty and off-step.